Several mapper classes, UserInfoMapper among them, depend on unclear short-named packages for null checks and the RxJava mapping interface. They should use the standard Kotlin runtime Intrinsics and RxJava's Function type, so the code builds against the real libraries and is readable.

UserInfoMapper imports Intrinsics from a1.u.c and the interface h from n1.b.d0. Its apply casts the argument to AccountEvent, calls Intrinsics.e on it with an empty name, and returns accountEvent.service.userInfo. Intrinsics.e plays the role of a non-null parameter check, so I map it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same empty-string name. I bring in io.reactivex.functions.Function for the mapping interface. The mapping itself stays the same.

The same swap runs through the sibling mappers. There, i.e maps to checkNotNullParameter, i.d to checkNotNullExpressionValue, and i.a to areEqual. I keep every message string as it is. Once the import changes, the class declaration still says "implements h". That clause still needs a look so it refers to Function, because nothing imports h anymore. The same applies to BookmarksResponseMapper. A test should check that apply returns service.userInfo for a valid AccountEvent and throws for a null input.